The mapper that loads service tabs depends on a handful of helper types whose names are unclear and do not match the reactive library the module already uses: a "flat map source", a "mapping source", a drain mode, a validators helper, a buffer-size holder and an `Observable.fromItems` call. This makes the code hard to follow and hard to build against the real RxJava API. It also leaves open whether the tab results keep their order. Tab loading should rely directly on the library's own operators. All tabs should still be requested together, and the resulting list should keep the order the server gave.

Right now, the list-kind branch of `ServiceTabsMapper` turns the items of the `ServiceTabsListResponse` into an observable with `Observable.fromItems`. It maps each tab through a kind-1 `ServiceTabsMapper` using a `FlatMapSource` with `DrainMode.IMMEDIATE`, a concurrency of `Integer.MAX_VALUE` and a prefetch from `BufferSizes.bufferSize`, and then collects the results with `toList()`. The default branch wraps the media view in a `MappingSource` with a `ChainFunction`. None of these names is RxJava's. From the name alone, it is unclear whether `FlatMapSource` merges inner results in completion order or keeps them in source order. That matters because the tabs end up in a list the UI shows in sequence.

I want RxJava's own pieces in their place. The items come from `Observable.fromIterable` and the prefetch from `Observable.bufferSize()`. The checks go through `ObjectHelper.verifyPositive`. The operator is `ObservableConcatMapEager` with `ErrorMode.IMMEDIATE`. Concat-map-eager subscribes to every inner source at once, which the existing comment about unlimited concurrency asks for, and it still emits the results in input order. A plain flatMap would load eagerly too but could reorder the tabs, and a plain concatMap would keep the order but load the tabs one at a time. The default branch becomes `ObservableMap` over the media view with the same `ChainFunction`. The `Objects.requireNonNull` guard stays as it is.

The radio group's saved state has the same problem of unclear names, in the `a_2` base, the `b` field and `i` in place of `invoke`, so it moves to `AbsSavedState` and `getSuperState()` as well. Other files probably need the same check. A test should give tabs whose inner requests finish out of order and assert that the collected list matches the input order. It should also check that a failing tab request ends the stream at once, as immediate error mode implies, and that an empty tab list yields an empty list.